Several classes still cast values to String (and to other types) even though the values already have that static type, for example the results of optString on JSON entries in UserConfigurationManager. These casts add noise and produce compiler and IDE warnings. They should be removed with no change in behaviour.

In UserConfigurationManager, the email and phone lookups pass a lambda to OrgJSONUtils.toList that casts e.optString("address") or e.optString("number") to String. optString already returns String, so the cast has no effect. It only makes the reader wonder whether some other type could come back. The same pattern appears elsewhere: getters on the query parameters in AccessLogDAO, the param map lookups in AlarmRuleToAlarmRuleAdapter, the retry lambda in CamsComms, and convertValue with a TypeReference. Each cast targets a type the expression already has, so dropping it keeps the type the same.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading code in place. In CamsComms I keep the (long) cast on eventId, since that one may be a real conversion.

Behaviour must not change. If any expression's static type were wider than the cast, the code would stop compiling, so a clean compile is the main check. Existing tests for the email list and the comma-joined phone string should still pass. That includes an entry with no address or number, where optString supplies its default as before.